The VIP screens, the image editor fragment and its controllers still toggle view visibility and pick the pay-button flash interpolator through cryptic, meaningless helpers (`AppCompatDelegateImpl.f.n1`, `b()`). Nobody can tell what these calls do without digging. I want these spots to read plainly, so they say "show or hide this view" and "use fast-out-slow-in easing", while the screens behave exactly as they do today.

In the free-trial activity, `tv_start_desc` is made visible after the subscription texts load, through `AppCompatDelegateImpl.f.n1(startDesc, true)`. The repeating 1.5 s flash animator on the pay button gets its easing from an unclear `b()` imported from `v.q.a.a`. Both names hide their intent, and they tie the code to an internal of AppCompat that it should not reach into. The same `n1` call shows up in the propaganda fragment, the remove-ad activity, `GLImageFragment`, `AdjustInterfaceImpl` and `AtmosphereController`. So I am replacing it everywhere with the shared `setVisible` extension from `com.sysalor.common.extensions`, and replacing `b()` with `FastOutSlowInInterpolator` from androidx.

The call sites already pass a view and a boolean, so each one maps one to one. I still need to check what `setVisible(false)` produces, GONE or INVISIBLE, against what `n1` did. The atmosphere controller and the loading overlay depend on that. A layout shift there would count as a regression. I am also swapping the easing source, so the flash sweep's feel should stay the same. The `AppCompatDelegateImpl` and `v.q.a.a.b` imports go. The explicit `View.GONE/VISIBLE` line for `tv_free_trial_info` stays untouched. A test should pin down that `tv_start_desc` becomes visible after the texts load. It should also check that the animator keeps its 1500 ms duration, RESTART repeat mode and infinite repeat count, with a `FastOutSlowInInterpolator`.